Every webservice class keeps its own static Volley request queue. This means the app starts a separate set of dispatcher threads for each class that makes a call, and those threads stay alive. The app should have a single request queue, created once with the application context, and all webservice calls, including the overtime booking hours call, should use it.

Right now OvertimeBookingHours_Webservice holds a private static RequestQueue. It creates the queue lazily with Volley.newRequestQueue on the application context the first time a request is sent, and after that it only adds to it. CmsPage_Webservice, the two wishlist classes, DocumentList_Webservice, PushNotificationWebservice, FilterVehicleType_Webservice and Process_Overtime_Booking_webservice all follow the same pattern. Each class therefore gets its own queue, and each queue has its own cache and network threads. Taken across the app, that adds up to many thread pools for what should be a single queue.

I am putting the lazy creation into one synchronized holder under the VolleyParser package. It builds the queue from context.getApplicationContext() so that no Activity is retained, and each class will fetch the queue at the point it sends a request. I am not keeping per-class queues that point to a common instance, because that leaves the same duplicated null check in every class. The synchronized getter also covers the case where two calls race on first use. This class passes its context argument, and each class keeps its own retry policy, so timeouts do not change. The webservices not listed here still need to be checked and moved over the same way. A test should confirm that repeated calls from different webservices get back the same queue instance.